When the wallet screen's view model is torn down, a blockchain status check that is still running keeps going and can still deliver its result or error into the dead view model. The in-flight status check should be cancelled when the view model is cleared, so no callbacks fire into a finished view model and no work outlives it.

In WalletViewModel, pollStatus subscribes to BlockChainService.checkStatusRequest(requestId) with handleErrorNoMessage and subscribeBy, and it throws away the returned subscription. Nothing can cancel that request. The code does not show whether BaseRxViewModel would dispose it, so I assume it does not. That means onStatusResult or onPollError can still run after the owner is gone, and a retry might schedule another poll. I want the lifetime tied to the view model's end, not to a lifecycle stop. A stop is only temporary, and the check should survive it.

The plan is to keep the result of subscribeBy in a nullable Disposable field and dispose it in onCleared before calling super. Each call to pollStatus overwrites the field. That is fine as long as polls run one after another, because only the latest one can still be in flight. I should check that the retry path never starts two polls at once. The other subscriptions, such as createWallet in loadWalletStatus, probably need the same review. A test should clear the view model while the status Single is still pending, then check that the subscription is disposed and that neither onStatusResult nor onPollError runs afterward.